Opening an event's detail page fails today. Both detailed-event lookups in the media repository just report that the backend has no data, so callers never get the event. The detail screen should show the event the backend does know by its id. Channel information and similar events can stay empty, because the backend supplies neither with the event.

Right now getDetailedEvent and getDetailedEventWithSimilars both return noBackendData, which probably yields an error Single. Every detail screen that goes through them fails, even though getEvent already resolves the same id through the private event(name) helper. The backend can look up an event by id. It just gives nothing extra with it, so there is no channel and no list of similars.

I'll send both overrides through one private helper. It calls event(id) and maps the result into DetailedEventWithSimilars, with DetailedEvent(it, null) for the missing channel and emptyList() for the similars. I won't keep the noBackendData path for the similars variant: an empty list renders fine, while an error hides data we do have. The apiVersion argument stays unused. Errors from event(id), such as an unknown id, still pass through unchanged. I need to check that callers treat a null channel inside DetailedEvent safely. A test should show that both methods emit the event returned by event(id), with a null channel and no similars, and that a failed lookup still shows up as an error.